Several navigation and click-handler classes, ProblemResultClickHandler among them, refer to the training-task-place type as AppEvent$EveryDay$TrainingTaskPlace, both in their imports and in local variable declarations. That spelling does not match how the type is normally reached from Java source, so these files probably fail to compile against the analytics module. Every reference to the place a training was started from should resolve to the real type, and navigation after problem-word results should keep passing that place on unchanged.

In ProblemResultClickHandler, both click branches read the navigation args of a ProblemWordsResultFragment. Each takes getPlaceStartedFrom, getHealedWordsCount and getProblemWordsInTrainingCount and calls placeStartedFrom.getClass() as a non-null check. The variables are typed as AppEvent$EveryDay$TrainingTaskPlace and the import names that single identifier. The type is probably declared as TrainingTaskPlace nested inside EveryDay inside AppEvent. If so, Java source has to name it with dots. The $-joined identifier would point at a top-level class that probably doesn't exist, so the import can't resolve.

My fix is to import AppEvent and write AppEvent.EveryDay.TrainingTaskPlace at each use. I could import the nested type directly instead, but the other files that need the same fix (MultiModeDelegate, TranslationResultClickHandler, the nav-direction and args-factory classes) can use one consistent style, and importing only the outer class keeps each use readable. Only the declared types change. The null check, the argument reads and the navigation calls stay the same.

One detail in the other files: ErrorReporter messages built from TrainingTaskPlace.class.getName() still print the runtime binary name, which contains $. That is expected and needs no change in those files. Any remaining references in the files not yet updated still need a look. The main check is that everything compiles. A navigation test should also confirm that tapping either branch on the problem-words result screen forwards the same placeStartedFrom and counts it received.